The ad-handling class carries dead weight that makes it harder to read and maintain: imports that nothing uses, a display-metrics lookup whose result is thrown away, and a roundabout way of reading the current time and the banner-timestamp preferences. The banner-refresh check and its gap helper take several throwaway variables to do very little. I want this code trimmed so it says plainly what it does, with no change to when banners refresh, which preferences are read or written, or how the gap between timestamps is computed.

Right now the interstitial setup builds a DisplayMetrics and fills it from the default display, but nothing reads it. The layout params are chosen from the configuration orientation alone. The banner refresh check, isNeedRefreshBanner, wraps System.currentTimeMillis() in a Date only to call getTime() on it. It declares the preferences and editor as null and assigns them on later lines. It also calls getSharedPreferences("idBannertable", ...) a second time just to get an editor, even though it already holds that preferences object. getGapCount stores its result in a local called days before returning it. Since it divides milliseconds by 1000, that name is misleading, and the comment has to apologise for it.

My plan is to drop the unused metrics lookup along with the DisplayMetrics and Date imports. I will read the time straight from System.currentTimeMillis(), declare the preferences at the point they are fetched, and take the editor from that same object. Android probably hands back the same instance for the same name and mode anyway, so reusing it should not change what gets written. In getGapCount I will return the expression directly and keep the comment about truncation, with its 2999 ms gives 2 example. The note about the name no longer applies once the days variable is gone.

The behaviour has to stay exactly as it is. The default passed to getLong is still the current time, so an id with no stored value still gives a gap of zero. The gapCount > 3 comparison and the commit() call, with its comment about synchronous writes, stay in place. Integer division still truncates toward zero, and the cast to int is unchanged. The only thing removed with side effects is the display query, and its result was discarded, so removing it should be harmless.

Related files get the same treatment. In ADIdList, isTimeShowBanner loses its Date wrapper and the unused adId field. logoActivity drops an unused SDK version local, and NatImageView returns the scaled bitmap directly. A test should pin getGapCount as truncated whole seconds and isNeedRefreshBanner's result for a fresh id and for a stored timestamp more than 3 units old.